The shared helper that turns minutes from midnight into a time-of-day string (545 becomes "09:05") has the single-letter name `a`. Call sites such as the address open/closed status text and the full address view's work-hours lines read poorly because nothing says what `a(day.start)` produces. The helper should have a descriptive name that says it formats a time of day, and every caller should use it. Behaviour and output must not change.

Right now `AddressesUtils.a` formats minutes with `Locale.US` and "%02d:%02d", using `minutes / 60 % 24` for the hour and `minutes % 60` for the minute. So 545 gives "09:05", and hours past 24 wrap around. The status function uses it for the "opens at", "break until" and "open until" strings. FullAddressView calls it for each day's hours, either as "start - breakStart, breakEnd - end" or as "start - end". The name tells a reader nothing. A plain rename to `formatTimeOfDay` fixes that. I keep `@JvmStatic` and the body as they are, so the formatting, locale and wraparound all stay the same.

A deprecated alias named `a` is not worth keeping, because it would keep the bad name alive. Instead I update every caller in the same change: the four status branches and both branches in FullAddressView. Java callers may use the static form, so I still need to search the project for any other `AddressesUtils.a` uses. In FullAddressView the local names don't match their values: `breakStartString` holds the formatted `it.start` and `startBreakString` holds `it.breakStart`. The string they build still comes out in the right order, so I leave them alone here. A test should check that 545 gives "09:05", that 0 gives "00:00", and that the hour wraps past midnight, so the rename cannot change the output.